The complaint methods in the main model interface use meaningless parameter names, `s` on `uGetComplaintType` and `string` on `uGetComplaintReason`. Both should use a name that says the argument is the request parameter string, so callers and implementers can tell what to pass.

In `IMainModel`, `uGetComplaintType` takes `(Context mContext, String s)` and `uGetComplaintReason` takes `(Context mContext, String string)`. Neither name says what the string carries. The comment above them says they pair with `getComplaintType` and `getComplaintReason` and share the same beans. So the string is probably the request parameter payload, and naming both `params` makes that clear and keeps the two methods consistent with each other.

This is a rename only. Return types, parameter types and order stay the same. Java does not carry interface parameter names into call sites or into implementations' signatures, so no caller or implementing class has to change to compile. Implementations may still use their own names, and I should look at them and consider aligning them for readability, but that is optional. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling.